When the reward screen sends the user back to the main screen, the old activity stack is not actually cleared, so Back can return to stale screens. Also, after a rewarded ad is shown, the app still treats it as loaded and may try to reuse it. Both should behave correctly.

The intent to FileManagerMainActivity sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and the comment says the goal is a fresh task with that activity as its root. But CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so right now it is silently ignored. Adding NEW_TASK to the existing flags is the smallest change that matches the comment, and it keeps CLEAR_TOP and the "hide_onboarding" extra as they are.

A rewarded ad can be shown only once, yet the cached rewardedAd_loaded and the adisloaded flag stay set after show is called. Later code that checks them would probably try to show the spent ad again. Just before rewardedAd.show, I reset both, but only when the cached reference is the same object being shown (identity, via ===), so a newer ad loaded in the meantime is not discarded. A test should check that after show the cache is null and adisloaded is false, that a different cached ad is kept, and that Back from the main screen does not return to the reward screen.